The quick-reply naming in chat is hard to read. The message subtype for replies that only fill the input and the UI flag that marks them use wordy names that don't match each other. Both should get short, matching names so the send/insert distinction is clear in code.

Today the converter turns an empty list into ChatQuickReplyState.None. Otherwise it maps each ChatMessage to a ChatQuickReplyUiModel, copying id and text. It sets shouldInsertOnly to true only when the reply is a ChatMessage.InsertMessage, and every other subtype gets false. The behaviour is fine. The trouble is the vocabulary. "InsertMessage" repeats the parent name, and "shouldInsertOnly" reads like an instruction rather than a property of the reply. I'm renaming the subtype to Insert and the flag to isInsertText, and updating the explanatory comment to match. The mapping logic itself stays untouched.

I keep a boolean here rather than moving the converter to a typed send/insert item with an analytics label. That would widen this change beyond a rename. The ChatMessage and ChatQuickReplyUiModel declarations and every place that reads the old names probably need the same rename. A converter test should pin three things: None for an empty list, true only for the Insert subtype and false for others, and id and text passed through unchanged.